The meeting room menu tests drive the UI by calling performClick() on views they look up by resource id. Examples are ll_more, ll_setting, rl_net_monitor, txt_fluency, ll_timer, tv_desc and tv_ok. That fires a click listener even when the control is hidden, has no label, or could never be reached by a person. So these tests can pass while the real menus are broken or mislabeled.

I want the settings, group discussion and timer flows to be exercised the way a user does it: find a control by its visible text ("更多", "设置", "网络模式", "流畅", "分组讨论", "计时器", "倒计时", "确定") and tap it. The tests should fail when a user could not actually do it.

Today each test in the menus class opens the room through Rooms.enter. It then jumps straight to views by id and calls performClick on them. That skips several checks. It does not ask whether the "more" panel is actually open before the setting, group or timer item is clicked. It does not check that the item is visible, and it does not check that it carries the label the user sees. Inside dialogs it reaches rl_net_monitor, txt_fluency, tv_desc and tv_ok the same way. The net effect is that the tests prove the listeners are wired. They do not prove the screens are usable.

I'll route every interaction through AppStart.tap. It is already the shared helper the sibling room tests are moving to: those use it for "聊天", "成员", "同意" and "点赞", and the join and book tests use it for "加入会议", "预约会议" and "完成". It has two forms. One takes a root view and a visible label. The other takes a single view, and I need it where there is no text to search for: the add-user icon iv_adduser in TrtcTimePickerAct. For the room's own bottom bar and the picker's confirm button I search from getWindow().getDecorView(). For the dialogs I search from root(dialog) so that the lookup stays scoped to the sheet being tested.

I'm using visible text rather than keeping ids and adding visibility asserts. A label both pins down what the user sees and removes the dependence on layout ids that can be renamed freely. The existing click(root, text) helper is already used here for "加入" and "所有人". I leave those calls alone, since they already go by text.

Ambiguous labels are the main risk. "确定" appears both in the adduserlist dialog and on the picker screen. Tapping it on the users dialog's root first, and on the picker's decor view second, keeps the two apart. Searching the decor view alone could still hit a dialog window if one were left open, so the order matters: the users dialog has to be confirmed first. "流畅" appears both as the option in net_setting and, afterwards, as the text of tv_net_monitor_name. Tapping within the net_setting root avoids picking up the wrong one.

"更多" must actually reveal the panel before "设置", "分组讨论" or "计时器" can be found. If tap only looks at shown views, that sequencing is now genuinely tested. The assertions stay as they are. The network preference still ends up as smoothness, the group join still goes through, and the timer picker still finishes and leaves a command in the server's trtcCommands table. The only difference is that they now follow a path a user can take. The room test file, the join test and the booking test are being converted the same way.